PursuingSprite still sits on the old actor base and the old synchronized list type, while the rest of the game is moving onto the newer actor hierarchy and the newer object list. The stage code now builds and stores actors and effects in the newer list. It also calls the newer actor's helpers. This sprite no longer fits: its target list and its pose writes are typed against the old classes. I want PursuingSprite to live on the newer actor base and to hold its targets in the same list type the stages use. Its chase, hold and return behaviour must stay unchanged.

Today PursuingSprite extends Actor and keeps its candidate targets in a SyncList. In think() it cycles through its states. State 0 or 3, or state 2 once more than 20 frames have passed, triggers a scan of targetList from its end. The scan looks for a live effect whose drawY is at most 20 below the sprite's. State 1 steps toward the goal with moveAlong and a step length of arriveRadius. Once the squared distance falls below radius squared, it writes screen coordinates into this.points[0][6] and this.points[1][6], zeroes the target's vx and vy, and puts the target into state 2. State 3 heads back to targetX/targetY and drops to state 0 on arrival. The code already casts the target to Actor2 and calls Actor2.angleBetween, so it is half on the newer hierarchy already.

The need comes from the surrounding migration. Actor2.update and resolveCollisions now take an ObjectList, and the stage code spawns into ObjectList and calls Actor2 helpers. A PursuingSprite that extends Actor with a SyncList field would not line up with the lists it is fed. So I am switching the superclass to Actor2 and retyping both targetList and the local list variable to ObjectList. On Actor2 the per-part coordinate array is named pose, not points. Every write to points[...][6] becomes pose[...][6], with the same index 6 and the same row 0 for X and row 1 for Y. I am keeping the toScreenX/toScreenY calls and the arithmetic as they are. That includes the facing offset of 10 in the state 1 arrival branch, and resetting offsetX/offsetY after each single use.

An alternative would be to leave the class on Actor and adapt the list at the call site. That would keep two parallel base classes alive for this one sprite, and the casts to Actor2 inside think() show that the newer base is where it belongs. I still need to check that Actor2 provides everything the sprite uses: state, frames, setState, moveAlong, arriveRadius, toScreenX/toScreenY and pose. I also need to check that the code assigning targetList now passes an ObjectList. Actor2's onTick and onStateEnter now route through hooks, so I should confirm that think() is still the method that gets driven each tick.

A test should pin the state machine. With an effect within 20 below, the sprite picks it and moves toward it. On arrival, pose[0][6] and pose[1][6] land at the goal (offset by 10 in the facing direction for X), and the target stops and is set to state 2. After more than 20 frames it returns, and it lands at targetX/targetY in state 0. An empty list should leave the sprite waiting.